Closing a screen goes through methods with unclear numbered names. The map base class uses `popActivity3`, and the other activities and listeners call `popActivity2`. Anyone reading or writing a back handler has to guess which variant applies and whether the numbers mean different behaviour. There should be one plainly named way to close and pop a screen, used the same way everywhere, with no change in behaviour.

In the map base class, `popActivity3` sets `isFinished`, cancels and drops every entry in `pendingTasks`, clears state, then finishes the activity and pops it from the app stack. Within that class it is called from the back key in `onKeyDown`, from the `common_head_back` view in `onClick`, and from the cancel path when `loading` is still false. The Javadoc on `addTask` also names it. Outside the class, activities, dialog listeners and cancel listeners call `popActivity2` instead. The numeric suffixes carry no meaning a reader can use, and callers need the same close-and-pop behaviour, so I rename both to `popActivity`.

I rename rather than add a wrapper alias, because an alias would keep the confusing names alive. The map class's method is public, so any caller of it outside this file must move to the new name. `popActivity2` is probably declared in the base activity classes, and that declaration needs renaming too. A compile of the whole project will confirm that no reference to either old name is left. The method bodies do not change, so a test should pin down behaviour: back press, back view, and a main-request cancel before `loading` each still cancel pending tasks and close the screen, and a cancel after `loading` is set leaves the screen open.